Getting a customer's appointment statistics across every service type means calling AppointmentStatisticsGetTask with an explicit null for the service type. That is noisy, and what null means is easy to misread. Callers want a plain way to ask for counts over all service types.

Today AppointmentStatisticsGetTask has a single constructor. It takes the customer, a limit, a DBBooking.Type, a DBProductService.ServiceType and the listener, and it builds a GET request against "bookings/statistics". A caller that wants totals over every service type has to pass null for the service type. Nothing at the call site says that null means "all types". I want to add a shorter overload without the service type that delegates through this(...) with null. That keeps the request building in one place. I prefer this to making every caller spell out null, or to adding a separate task class that would duplicate the parameter handling.

The overload is only sugar. Whatever the full constructor does with a null service type still decides what gets sent, probably leaving the parameter out of the request. I still need to check that. Callers that pass null today can switch to the new overload. A test should confirm that the short constructor produces the same request parameters as the full one called with null.